The playlist-loading code carries dead weight: an unused selectionArgs array, a name variable that is assigned but never read, and an unclear column-index name (idofrowcolumn). Similar leftovers sit in the add-to-playlist dialog and the playlist adapter. Clean these up so the code reads clearly, with no change to what users see or can do.

In PlaylistFragment the query builds a projection of _ID and NAME and sorts by NAME. It also builds a selectionArgs array that probably never reaches the query, since the comment says there is no selection. Inside the cursor loop, a local name is read from nameColumn and never used, because playlist.name reads the same column again. The id index is called idofrowcolumn, which is awkward. My plan is to delete selectionArgs and the unused name local, and rename the index to idColumn to match nameColumn. I am not folding the two getString calls into one by keeping the local, because assigning straight to the PlaylistItem field is simpler.

The same kind of cleanup applies elsewhere. AddToPlaylistDialog reads a string t that nothing uses. PlaylistAdapter has an unused songs local, a vague dd that I will rename to playlistId, and findViewById casts that are now redundant. Behaviour should stay exactly the same: the null-cursor path still leaves the list empty, and both column lookups still use getColumnIndexOrThrow. A test should check that every playlist row still loads with the right name and id, and that deleting by id still removes the row.